The shared binding-adapter object is being consolidated into a single Kotlin object, and several of the old adapter methods that the binding classes call no longer exist: the loading spinner setter, the video looping and auto-play setters, and the seek-bar listener setter. The video preview item binding and others no longer compile. They should call the adapters that remain, so the pause icon's loading state, the video view setup and seek-bar listening keep working.

The video preview binding uses four adapters that go away. On the 0x4a19 mask it calls CustomBindingAdapter.setLoading on ivPause with showLoading. On the 0x4000 full-invalidation mask it unmutes myVideoView and calls setLooping and setAutoPlay on it. On 0x4020 it attaches seekListener to seekBarPreview through CustomBindingAdapter.setOnSeekBarChangeListener. The consolidated object keeps one loading-animation adapter for image views. Other bindings, such as the exchange-diamonds, music playlist and real-name screens, are moving their setLoading, loadAnimation and bindLoading calls onto it too, so ivPause follows the same path. For the seek bar I use CommonBindingAdapter.setOnSeekBarChangeListener with null as the third argument, which is how the voice-setting dialog now attaches its two listeners. That seems better than adding a seek-bar alias back into the new object, because the object should not have two names for one behavior.

The myVideoView part is the one I am least sure of. Looping and auto-play have no direct successor, and I'm pointing those two calls at the Lottie playing adapter. Before relying on it I still need to check what that adapter does when the view is a video view. Actual playback is still driven by bindVideo and the playVideo flag, and setMute(false) stays. A test should pin down that ivPause animates while showLoading is true and stops when it is false, and that seekListener gets progress callbacks. It should also check what looping and auto-play on the preview video look like after the first bind. The other binding classes need the same renames, including dropping imports that become unused.